Several UI test classes each carry their own private copy of the same helper: wait up to 15 seconds for a value the game loop sets, then assert that it equals the expected one. The copies differ only in name and parameter type (int, long, or an arbitrary object), and one of them is named differently. That duplication invites drift in timeouts and behaviour, and every new test class has to grow yet another copy. The tests should share one "wait until equal, then assert" facility so they all behave the same way.

In ShopScreenTest a private static waitEquals(long, LongSupplier) calls GameHarness.waitFor with the condition actual.getAsLong() == expected and a 15000 ms timeout, then runs assertEquals on a fresh read. It exists because the game loop applies key presses and redraws in its own time, so asserting straight after GameHarness.press would race. The helper is used throughout: for menuMode, cursor, selectedChar, money, resultScreen.mode and selected, item counts from Painter.countItem, and playScreen.currentMap while walking between maps.

The same helper appears elsewhere. GameMenuTest has an IntSupplier version, PaidShopTest has a LongSupplier version plus a Supplier<Object> version that compares with Objects.equals for the scroll panel text, and ScriptTest calls its copy assertSoon. All four wait 15000 ms and then assert. Nothing shared offers this yet, so each test class carries its own.

I plan to move it into GameHarness as a static waitEquals, next to waitFor, waitForState and the other helpers the tests already call, and point every call site at it. An alternative would be a common test base class, but these classes already call GameHarness statically, so one more static there fits better than a new inheritance layer. Calls keep their shape, for example GameHarness.waitEquals(3, () -> canvas.gameState.menuMode), and the wait-then-assert behaviour and the 15000 ms timeout carry over unchanged.

The part that needs care is overloading. The int callers, including method references such as GameHarness::tileX in ScriptTest, should go through a long-based version, because an int-returning lambda or reference fits a LongSupplier through widening. If GameHarness offered both an IntSupplier and a LongSupplier overload, an implicitly typed lambda would probably be ambiguous and fail to compile. PaidShopTest still needs the object version for strings. A call like waitEquals(0, () -> gs.cursor) should still pick the long overload, because an int literal widens to long without boxing, while a String argument can only match the Object overload. I will confirm that the compiler resolves every call the way I expect instead of assuming it. The 0x202020 pixel comparison in GameMenuTest also goes through the long path, which keeps the value unchanged.

In this file, the java.util.function.LongSupplier import goes once the private helper is gone. The JUnit assertEquals import stays, because direct assertions on lists[0].size() and the item count remain. The other test classes get the same treatment: their private copies and imports such as IntSupplier, Supplier and Objects go. Probably any other test with a local copy that I have not yet checked should switch over too, so I will search for more.

No new test is needed, since this is a test-side refactor. What has to hold is that the suite compiles without ambiguity errors and that every formerly passing test still passes: a value that reaches the expected number within the timeout passes, and one that never does fails with the same assertEquals message showing expected and actual. That failure message is worth keeping, because it shows at which step the menu or shop state went wrong.